The portal helper is reached through several differently named entry points and callback methods: add, open, apply, and notify, each with its own result and message hooks. The app-permission model should use the one shared way of adding a portal that the other screens use, so all callers behave and read alike.

Today this model calls `PortalHelper.init()` and then `addApp`, with a callback implementing `onAddResult` and `onMessage`. The other callers are moving to `PortalHelper.addPortal` with a `PortalCallback` of `onComplete` and `onShareReady`, so the old names here will no longer match the helper. I keep the result handling as it is: success notifies `ADD_APP_FOR_USER_SUCCESS`, and the share hook stays empty.

The tricky part is the comment saying init runs before every add. I replace `init()` with a bare `PortalHelper.getInstance()` call whose result is discarded. Whether that still does the per-add setup the comment promises is unclear. The detail activity calls `PortalHelper.reset()` before its add instead, so I still need to check what `getInstance` and `reset` each do. A test should pin down that a successful add still fires `ADD_APP_FOR_USER_SUCCESS`, and that repeated adds do not carry state over.